On the explore page, the speech type grid always shows every type. The filter icon in the header is supposed to fold the grid down to a short preview and expand it again on tap, but the adapter cannot show anything less than the full list. The grid should be able to show only its first two rows of three, and switch back to everything on request.

SpeechTypeAdapter extends CommonAdapter and reports the full item count, so the grid shows every ExploreTypeEntity it holds. Nothing lets a caller cap it. The header's filter toggle needs to say "show everything" or "show a preview", and the simplest place to honour that is the item count. I'll keep a boolean, loaded, defaulting to true so current behaviour is unchanged. A setter flips it and calls notifyDataSetChanged. getItemCount returns the super count when loaded, otherwise Math.min of that count and 6, since the grid is three wide and two rows make six. The min also covers lists shorter than six. I'd rather not trim the backing data list, because then expanding would need the list back and the selection logic would see different positions. Capping the count leaves the data and selectedPosition alone. A selected item past index 5 simply isn't drawn while folded.

While in here, the bind code's holder.itemView references move to holder.getItemView(), the same as the other adapters being updated. A test should check the count with and without the flag, for both more and fewer than six items.